Nothing checks what happens on logout if the confirmation sheet in the settings screen is closed before the server's answer comes back. Add a test for it: the logout should still finish, close the settings screen and leave no user signed in.

In the settings screen, tapping `gooutlogin` opens a bottom sheet, a `DialogFragment`. Tapping `id_edit_head` inside it starts the logout request. I don't see a test for the case where the sheet goes away while that request is still in flight. That case is risky: if the answer handler goes through the sheet's dialog or its context, it could stop quietly once the fragment is detached. The settings activity would then stay open and the stored user would stay logged in. I need to check how the handler is wired. This change adds a test only, so it pins down the behavior rather than changing code.

The test logs in with `login`, builds `mySettingActivity`, and opens the sheet. It calls `settle(100)` so the fragment is attached before it takes the first fragment from the support fragment manager. Then it taps the option and calls `dismiss()` right away. It runs `executePendingTransactions` so the dismissal really takes effect before any answer is handled. After that it uses `await(settings::isFinishing)` rather than a fixed wait, and finally asserts that `user()` reads "0". The result is that the test checks both the screen closing and the stored user being cleared.